Small cards in the story list sometimes show the wrong subtitle or tag. A place with no address, or an item with no tags, keeps the subtitle or tag text from whatever card was bound to that view earlier. Each card should show only its own data, with those fields empty when there is nothing to show.

This is a recycled view holder, and the bind logic only writes `tvSubTitle` for a `PlaceType` when its location and address are both non-null. It only writes `tvTag` when `item.getTags()` is not empty. When those conditions fail, nothing touches the views, so they keep the text from the previous bind. The existing comment even states this for the subtitle. On a recycled view, that text belongs to a different item. The fix is to give each conditional write an else branch that sets an empty string, which makes every bind fully determine what those fields show.

I am clearing the text rather than hiding the views, because hiding could change the card's layout and visibility would then need resetting on every path as well. I am leaving the other item-type branches, which appear earlier, alone. I also need to update the subtitle comment so it describes the clearing. A test should bind an item that has an address and a tag, then rebind the same holder to a `PlaceType` with no location or address and no tags, and check that both fields are empty.